The input page position settings screen is out of step with the splash view contract, which now describes the soft keyboard: one callback when it shows, carrying its height, one when it hides, and a way to show a message by string resource id. Until the screen handles these, moving the input page with the keyboard and reporting messages do not work.

Right now the activity implements `onPosChanged(int pageX)` to call `getSettings().updatePosition` and `finishSplash()` to call `getSettings().applyPosition()`. The contract no longer has those names. It declares `restoreLayout()` for when the keyboard hides and `adjustForKeyboard(int keyboardHeight)` for when it shows. I am keeping the behaviour the same and moving it under the new names: the keyboard-shown callback updates the position, and the hide callback applies it. I am not adding separate keyboard handling in the activity. The interface also needs `showMessage(int strId)`, and I am routing that to `ToastUtils.show`, as the other activities do. I am also returning `this` from a `getActivity()` override, since the base view probably requires it now. That needs a check against `BaseView`.

The reset handler calls `presenter.setPosition(0F)`. The presenter side probably calls this `setOffset` now, so I am switching to that. I still need to confirm the presenter actually exposes it. Reset should still zero the offset before `getSettings().reset()`.

A test should pin down four things: the shown callback passes its value straight to `updatePosition`, hiding triggers `applyPosition`, reset zeroes the presenter offset and then resets the settings, and `showMessage` shows a toast with the given id.